Across the app, results of findViewById are cast to View even though the method already returns a View. These redundant casts add noise and trigger lint/IDE warnings. Clean them up so the code reads clearly, without changing any behaviour.

In TabSelectMenuLayout, the tab-selection handler toggles the v_bg indicator inside cSubType.mFrameLayout. It hides it for the deselected item and shows it for the newly selected one. Both calls wrap findViewById in a (View) cast before calling setVisibility. findViewById already returns View, and setVisibility is defined on View, so the cast does nothing at compile time or at runtime. The same pattern shows up in several activities that assign divider or line views, for example mRecline, mSourceLine, and the line_* fields in MyOrderInfoAct.

The fix is to drop the casts and leave everything else alone. The TextView casts next to them stay, because setTextColor needs a TextView. I am not rewriting these lookups around a typed helper, since that would be a bigger change than this cleanup calls for. There is no behaviour change to test, so a successful build and a quick check that the selection highlight still toggles are enough. Other files that use the same pattern still need a look.